The web view fragment has three problems. Remote WebView debugging is switched on for every build on KitKat and later, including release builds, when it should only be on for debug builds. The inflated root view is held only through a weak reference between inflation and return, so the fragment can occasionally hand back null. After loading a local file, the stored current URL lacks the "file://" scheme the WebView was given, so later checks against it can go wrong.

In onCreateView the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no check on the build type. I want the same behaviour in debug builds and nothing in shipped ones. The simplest runtime signal is ApplicationInfo.FLAG_DEBUGGABLE, read from inflater.getContext().getApplicationInfo().flags. I pick that over BuildConfig.DEBUG because the flag reflects the installed app's manifest, and I don't have to rely on which module's BuildConfig this class would import. This needs the ApplicationInfo import.

The view handling is plainly wrong. The inflated layout goes straight into a WeakReference and nothing else holds it strongly. Both the findViewById call and the final return go through get(). A GC in between could clear it, giving an NPE or a null root view. Nothing gains from a weak reference here, because the fragment's own view lifecycle handles release, so I use a plain local View.

When the action loads a local file, loadUrl gets "file://" + action.url_ but currentURL_ stores the bare path. The following else-if branch checks currentURL_, and I expect it is matched against a URL carrying the scheme, so I should confirm how currentURL_ is compared elsewhere before I change what it holds. Storing the same string that was loaded keeps the two consistent. A test should check that currentURL_ equals the exact URL passed to loadUrl after a file load. It should also check that onCreateView returns a non-null view holding the WebView. Debugging should turn on only when the debuggable flag is set.